During a video consultation, the makeup panels hosted by the call's live camera cannot talk to the call. For example, when a customer in teach mode taps the teaching switch on the lipstick panel and confirms leaving, nothing reaches the advisor. When the advisor's acknowledgement arrives, the switch stays stuck. Panels in the call camera should send their messages over the call and receive its acks. They should also know whether the call is connected, active or in teach mode, and report whether the makeup they were asked to apply succeeded. Without this, teach mode cannot be left from the customer's side.

Right now the consultation's CameraCtrl extends the editorcamera CameraCtrl. It drives the makeup camera from the call's lifecycle and offers the panel and category switches the call UI needs, such as refreshPanel. It does not act as a message channel, though. The panels it hosts, like CameraLipstickPanel with its teaching_mode_switch_button, probably ask their host for a MessageChannel and get nothing usable. So a leave request from the switch never reaches the call's socket.

The call screen, consultUI, already does the real work. It has handleMessage2 for outgoing actions and handleError for acks. It has registerMessageHandler and unregisterMessageHandler for listeners. It also exposes state queries: isStandalone, isCameraReady, isTeachingMode and isCallEnded. I will make this CameraCtrl implement MessageChannel by delegating each method to consultUI. The alternative is to hand consultUI or its messageHelper to the panels directly. That would tie every panel to VideoConsultBaseUI and bypass the seam they already use. Panels are created by the camera page and know its controller, so the controller is the natural channel. getItemAction and getVideoUi simply return consultUI.

The state methods need exact semantics. isConnected means not standalone and the camera is ready, so it is never true on a preview. isSessionActive means not standalone and the call has not ended. isInTeachMode mirrors isTeachingMode. consultUI is only built in init(), so all three check for null and answer false before then, and getVideoUi is documented as null until init. The message methods (sendMessage, onSendAck, addListener, removeListener) do not guard against null. That is fine only if panels never send or register before init. I should check the panel lifecycle for that rather than assume it.

setEffectJob is how a panel tells the call whether the makeup it applied answers the message being handled. I attach a callback to the effect job through FutureHelper on CallingThread.MAIN, using FileDownloadCallback. Success acks with MessageHelper.Error.NONE. Failure acks with GET_APPLY_CONFIGURATION_FAIL. Running on the main thread keeps the ack path on the same thread as the rest of the UI-driven messaging. The future returned from onSendAck is ignored there. That matches fire-and-forget acking, but it means a failed ack send goes unreported.

A second fix lives in VideoConsultationPanelButtonUnit. Its listener's onAck is empty, but the message helper hands enter_ack and leave_ack to onAck, not onMessage. Even once the leave goes out, the ack would never re-enable the switch or clear teach mode. I will forward onAck to onMessage so acks go through the same handling, with a comment saying why.

The test should open a meeting and deliver a teach_mode enter for a lipstick sku. It waits until CameraLipstickPanel fills the panel container, clicks the teaching switch, and confirms the dialog through its leave_app_hint button. It then checks that the socket's outgoing buffer, reached through consultUI's messageHelper connection, contains teach_mode with action leave, and that the switch is disabled while the request is pending. After delivering a leave_ack with errorCode 0, it asserts that BUNDLE_KEY_IS_TEACHING_MODE is false on the intent and that the switch is enabled and no longer activated.